The stars screen has to keep showing its search action in the toolbar after the Kotlin base fragment's menu hook changed shape. The screen also needs a plain, nullable handle on its list that other code, including Java, can reach as a field.

Right now StarsFragment, a subclass of BaseFragmentKt, supplies its toolbar menu by overriding a getMenuId() function that returns R.menu.search_menu. The Kotlin base class probably now declares the menu id as an overridable property rather than a function, so this override probably no longer matches anything, and the search menu is at risk. The BaseFragment subclass VideoFragment, though written in Kotlin, still overrides getMenuId(), so only the Kotlin base moved. I will override menuId as a getter property that returns the same resource, rather than keep a stray function. The onOptionsItemSelected handling stays the same: it consumes only the search action and passes every other item to the default handling.

I am also adding a nullable recyclerView field marked @JvmField. The annotation exposes it as a bare field instead of a getter and setter, which matches how other code probably reads it. Because the field is nullable, callers must cope when no view exists. What still needs a look is where that field gets assigned. A test should check that the toolbar inflates search_menu and that only the search item is consumed.